When the outbox message list is refreshed while an earlier page request is still in flight, the late response from that old request can still be applied. Stale messages can then be appended to the freshly cleared list, and the loading state and footer can be reset at the wrong moment. After a refresh, only responses to requests made after that refresh should affect the list, the loading indicator and the pagination state.

Right now Refresh_Messages clears MessagesModelList, notifies the adapter and resets CounterLocation. It does nothing about a StringRequest that was already sent. The loading method sets flag_loading to true and fires a POST whose onResponse stops the loading animation, hides the loading image and then processes the page. onErrorResponse and parseNetworkError both clear flag_loading. Any of these callbacks can arrive after a refresh, so an old page lands in the new list and gets counted against the reset offsets. An old failure can also clear flag_loading while the refresh's own request is still running, which lets a duplicate load start.

I'll keep an int counter on the fragment and bump it in Refresh_Messages. Each request captures the current value in a final local, and every callback returns early if the captured value no longer matches. Cancelling the old request through a Volley tag would also work, but it depends on the queue and the timing of the cancel. The counter makes each callback check for itself. parseNetworkError runs on Volley's network thread, so on a stale generation it still has to return super.parseNetworkError rather than skip the return value. Reading the field from that thread is probably acceptable for this simple comparison. A test should start a load, refresh, then deliver the old response and the old error. The list should stay untouched and flag_loading should still belong to the new request.